The per-day result of HolidayCalendar.dayFor is exposed through a type and fields whose names mislead readers. It is typed as a date formatter, the icon drawable sits in rangeCount, and the fasting level sits in styleIndex. Callers, including the alarm receiver, widget and tests, should read these under names that say what they hold.

Right now the alarm receiver builds a HolidayCalendar for tomorrow and keeps the result of dayFor(churchDate) in a variable typed DateFormatter. The widget reads the icon drawable id from day.rangeCount, and the tests compare pentecost.rangeCount with R.drawable.pedesetnica and read the fasting level from styleIndex. None of these names matches what the code uses them for. HolidayCalendar's own fields are just as unclear: shortNames and longNames receive fastingLevels and weekdayNames, extraNames receives seasonNames, and allowOther receives the shortened flag. So I'm renaming the type to DayInfo and its fields to iconResource and fastingLevel, and giving the HolidayCalendar fields names that match their arguments.

This is a pure rename with no behaviour change. Every caller has to move together, which means this receiver's import and local type, the widget, and the calendar, notification and widget tests, or the build breaks. The remaining references elsewhere in the project still need a search. The existing assertions on the icon id, fasting level, style and format output should keep passing unchanged apart from the names.